Searching registry records fails when the search form sends blank employee name or status fields. An empty status crashes the query, and an empty name filters out every row. The employee-name filter also misbehaves when several user accounts share that name. Blank fields should simply be ignored.

Right now the query builder only checks `employeeName` and `status` for null. Browsers submit empty strings for untouched fields. A blank `status` reaches `Long.parseLong(status.trim())` and throws a NumberFormatException. A blank `employeeName` produces `eb.employeeName=''`, which matches nobody and empties the results. I'll treat a value whose trimmed length is zero the same as null, so the clause is skipped. This mirrors how an unset field should behave.

Separately, the name filter compares `po.employeeId` to the subquery with `like`. That is wrong for a set: if more than one SysUser joins to employees with that name, the subquery returns several `userId`s. `in` is the right operator and expresses membership directly. The encoding conversion and quote doubling stay as they are.

A test should search with blank strings for both fields and get unfiltered results with no exception. It should also search with a name shared by two employees and get records for both.